Event 10 from the game sets the role data to type 3, but it never reaches the YW SDK. Events 6, 9 and 13 do reach it. The role update carried by event 10 is silently lost, so the SDK's view of the player goes stale. Event 10 should report to the SDK like the other events do.

In QDeliveryIxleFen's event switch, case 9 puts type 3 into params and then posts a Runnable to Wow.instance().runOnUiThread. That Runnable calls YWCommonSDK.getInstance().setExtraData with the params. Case 10 also puts type 3, but it breaks right after, so setExtraData is never called. The fix is to give case 10 the same UI-thread post as case 9. I could merge case 10 into case 9 by fall-through instead, but each case is written out on its own here, so a matching block keeps to that style. The comment on case 9 should also say that events 9 and 10 both send type 3, while event 7 sends type 1.

Case 7 probably has the same missing call, but I'm leaving it alone for now. In DeliveryTest, the loop over events should include "10", and the separate assertion that event 10 is not sent must go. Event 10 then has to produce the role_id "r1001" and the user name "Tang San", the same as the others.